Error categories are spread over several parallel enums (ErrorKind, ErrorType2) that the fetch, feed, loader and message code each compare against separately. We want one shared error-type enum used everywhere, so that classification, cache fallback and user messages all agree on the same set of kinds.

In DramaFetchAction the error handler reads info.kind and compares it with ErrorKind.REGION_UNAVAILABLE. A region error never falls back to the cached copy. It then compares with ErrorKind.NETWORK and ErrorKind.TIMEOUT to decide whether to keep the cached drama on screen. That fallback also requires that the cache is not already showing and that dramaId still matches api.currentDramaId. The message layer (ErrorMessages, localizedMessage, toErrorBody) works in ErrorType2, while the loader and feed code work in ErrorKind. Keeping two enums in step is fragile. ErrorMessages.getUserMessage picks texts by ordinal, so the one shared enum's declaration order must stay fixed.

I'm moving every comparison to the shared ErrorType rather than adding a mapping between the enums, because a mapping would add one more thing to keep in step. What the classifier actually returns as `kind` still needs a look; it has to be ErrorType now. The fallback conditions stay as they are. A test should pin down three things: REGION_UNAVAILABLE never uses the cache, NETWORK and TIMEOUT keep the cached drama only while that drama is still current, and other kinds surface the error.